Across the app, the share callbacks from `PlatformActionListener` (`onComplete`, `onError`, `onCancel`) name their integer parameter `i`. That says nothing about what the value means and makes the share handlers harder to read and maintain. Give the parameter a descriptive name everywhere these callbacks are implemented, without changing any sharing behaviour.

In this fragment, two anonymous `PlatformActionListener` instances are passed to `mGroupedShareDialog.share` and `mGroupShareDialog.share`. Both have `onComplete`, `onError` and `onCancel` overrides that take an `int i` they never use. `onComplete` calls `showShareSuccessDialog()` and the other two are empty. The name `i` hides the fact that the value is the platform action code, so I am renaming it to `action`. The bodies ignore the parameter, so behaviour cannot change. The order of the override signatures stays the same, so they still match the interface.

The same pattern is in other classes: `ExplosiveGoodsActivity`, which implements the listener directly, and the listeners built in `SellerHomeActivity` and `SellerHomeV2Activity`. I am renaming there too so the callbacks read the same across the codebase, and I still need to search for any remaining implementations. Only the parameter name changes. I keep the toasts and dialog calls as they are and leave the `hashMap` and `throwable` names alone. No new test is needed. Compiling is enough to confirm the overrides still bind, and the existing share flows should behave the same.